The magazine editing screen is out of step with the rest of the collage code. The magazine model now exposes its layout data and name under different accessor names, and the zoomable image cell now provides its current pan/zoom matrix under a different name. The template collage screen already uses these names, but the magazine screen still calls the old ones. As a result it will not build against the current classes. It should load a magazine layout, set its name, and keep each piece's pan and zoom after a filter or edit is applied, just as the template screen does.

In the magazine activity, the layout is parsed from puzzleConfig.getLayoutJson(). If no config was passed in, it first falls back to getMagazine(0). The parsed layout is then named from getPuzzleName(). In four places after a filter or edit result comes back, the activity recycles the old bitmap and calls setImageBitmapWithMatrix with layout.getDisplayMatrix(). The filter-select paths pass 0.1f to 4.0f as the scale bounds, and the other paths pass 1.0f to 4.0f. The template collage activity now reads getPuzzleData() and getName() from the magazine, and it passes cell.getImageMatrix() when it swaps a cell's bitmap. ImageLayout's copy logic also uses getImageMatrix(). So the old accessors have been renamed on the model and on the zoom view, and this activity is the caller still using the old names.

The fix is to switch each call site to the new accessor and change nothing else. The scale bounds stay as they are, the getMagazine(0) fallback stays, and the recycle-then-set order stays. I could add the old names back as delegating aliases, but that would leave two names for the same thing. The other screens have already moved to one set of names, so this one should follow.

The subtle point is the matrix. getImageMatrix is also the name of a method Android's ImageView already has. I still need to check that on the zoom view it returns the same combined pan/zoom matrix that getDisplayMatrix used to return, and not only a base fit matrix. If it returns only the base fit matrix, every filter application would quietly reset the user's framing. I should also check whether this activity implements ImageLayout.SelectedListener. That callback is now onLayoutSelected, so any override here would have to be renamed too. The same goes for any use of the ControlPoint or rect-adjuster methods that CollageView now calls by new names.

A test should cover three things. First, opening the activity with a null config still loads the first magazine, parses its data, and sets the layout name from the magazine's name. Second, after a piece is panned and zoomed, applying a filter leaves the piece at the same translation and scale. Third, the edit path behaves the same way, with its 1.0f minimum scale still in force.